The mission-reset and menu setup code in GameCanvas has leftover clutter: explicit byte casts on plain constants, a temporary array that exists only to be assigned to battleOrder, and a local array of five -1 entries that is never read. It makes the code harder to follow and hides what actually happens. The code should read plainly, with every statement meaningful, while the game behaves exactly as it does now.

Resetting progress fills missionLocks with -1, unlocks slots 0 and 1, and sets battleOrder to {1, 2, -1, -1, -1, -1} through a startOrder local that is used only once. The (byte) casts on the literals -1 and 0 are unneeded, because constants that fit in a byte assign to a byte element without them. Assigning the new array straight to battleOrder gives the same result. In case 0, where playerName becomes "Van", unusedSlots is built and never used, so I can delete it with no effect. The same kind of tidying is going on elsewhere in the class: temporary aliases for this and for stage2, and duplicate toCharArray calls.

The one spot to be careful with is animFrame2 = (byte)(menuItems.length - 1). Without the cast it only compiles if animFrame2 is wider than a byte, probably an int, and I still need to confirm the field's type. If it is an int, the cast only changes the value when the menu has more than 128 items, which seems unlikely, but I should check the length of menuItems. There are no new paths to test. A check that starting a new game still unlocks only missions 0 and 1, uses units 1 and 2 as the starting order, and opens screen 3 with loadedCount and stage2 at 0 would confirm nothing changed, along with the menu index still landing on the last item.